The WebView error analytics no longer lines up with the rest of the code. The update dialog creator calls one set of callback names, the analytics implementation overrides another, and the implementation logs through a method the analytics abstraction doesn't offer. Make the dialog, the toast and the creation failure each report their fixed event again, under one consistent set of names, so this analytics builds and works.

Right now WebViewErrorAnalyticsImpl overrides onNegativeButtonClicked, onNeutralButtonClicked, onPositiveButtonClicked, onDialogShown and onDialogCancelled, and sends each event through analytics.logEvent. WebViewUpdateDialogCreatorImpl, however, calls positiveButtonClicked, negativeButtonClicked, helpButtonClicked, dialogCancelled, dialogShown and inflateFailedToastShown. Neither set of names matches the other, and the Analytics type exposes send rather than logEvent. I'll settle on one vocabulary scoped to the update dialog: onUpdateDialogPositiveClicked, onUpdateDialogNegativeClicked, onUpdateDialogNeutralClicked, onUpdateDialogShown and onUpdateDialogCancelled. I'll keep onCreatingErrorToastShown and webViewCreatingError as they are. The help button maps to the neutral callback, and the inflate-failure toast maps to onCreatingErrorToastShown. The WebViewErrorAnalytics interface has to declare exactly these names, and the event strings themselves stay unchanged so dashboards keep working.

Each callback will call send with just an event name. That probably relies on send having a default or empty params on the Analytics interface, which still needs a look. This also affects PortalAnalytics, because it used to write "mode" into the caller's MutableMap. A shared default map would then be mutated. So send now takes a read-only Map<String, Any?>, builds a fresh map of string values, and adds "mode" = "portal". Because values go through toString, a null value becomes the string "null". withTag now takes a non-null tag. Tests should check that each dialog button, the cancel listener, the show listener and the toast path each trigger exactly one expected event name. They should also check that PortalAnalytics leaves the caller's map untouched.